The base video player no longer fits the rest of the player code. The views, live controls and event listeners all work with AddxPlayer, and server responses now use a plain, non-generic BaseResponse. The player must build and plug into both without adapters.

Right now BaseAddxVideoPlayer implements AddxVideoPlayer. Its keepAliveResponse takes a BaseResponse<Any?>?. The surrounding code has moved on. AddxVideoCallback.getAddxPlayer, PlayerEventListener.onVideoSizeChanged and the new IjkPlayer base all use AddxPlayer. Response classes such as ModeSettingsResponse and SceneModesResponse extend a BaseResponse that takes no type argument and carry their own data field. So the base player no longer matches the interface its consumers expect. Its keep-alive handler names a generic form of BaseResponse that probably no longer exists.

I could keep AddxVideoPlayer and wrap the player wherever an AddxPlayer is needed. That would leave two parallel contracts, so I make the base class implement AddxPlayer directly. I also change keepAliveResponse to take BaseResponse?. Its body can stay as it is, including treating a null response as a failure, since null != 0.

I still need to check two things. Every override in the class must match a member of AddxPlayer. Callers of keepAliveResponse must pass a plain BaseResponse. A test should pin down three cases: a null or non-zero keep-alive result is reported as a failure, a zero result is not, and a concrete subclass can be used where an AddxPlayer is expected.